Creating a new ad campaign from the "+" on the campaign list (job J61) has no end-to-end coverage. The form checks each missing field with its own message, the server enforces a minimum spend, and the picked ad image is uploaded. That upload goes to a fixed address, so the test environment cannot receive it, and the flow cannot be exercised off-device. I want a test that walks the whole form: every required-field message in order, rejection below the server's minimum, then a successful add. It should check what was stored, that the image arrived, and how the account and list changed.

The add-campaign screen, AdvertMasterAddAdvertiseActivity, builds its image upload URL from a fixed string plus the merchant id. AdvertPositionAddActivity does the same. In a Robolectric run that request cannot reach the fake server the other tests use, so the image step can never finish and the form can never be submitted. I'll wrap both prefixes in the app's URL configuration hook, AppUrlConfig.at, keeping the merchant id appended after it, so tests can redirect the upload. That hook probably already routes the rest of the HTTP layer, but I still need to check it handles this prefix. Fixing only one screen would leave the position-add path with the same gap, so both change together.

For the test, I reach the screen the way a user does. I open the advert tab through radioBtn3 at index 2, tap advert_management_tv, then toolbarRightImg, and assert that the top activity is AdvertMasterAddAdvertiseActivity. The minimum-spend hint should read "最低投放金额50元", which shows the server's limit reached the form. Then I submit repeatedly and fill one field at a time, asserting each toast in turn: name, image, show cost, show cost of "0" rejected as not greater than 0, minimum spend, industry, range type, and range.

The range fields need care. Tapping put_in_range_layout before a type is chosen should toast "请先选择投放范围". Choosing "市" still needs a range, while "全部" does not, so both branches get checked. Picking industry row 1 should show "零售百货," in the text view. I'll also pin how that selection is stored.

The image step is the awkward part. Tapping pic_image leaves a GET_CONTENT intent in the device's outside list. I'll write a small 8×8 PNG into the cache dir with ImageIO and hand it back through receiveResult on the top activity. The upload runs on the app's own thread, so a plain settle isn't enough. I'll add an until helper that lets the device run in 100 ms steps, with a short sleep between them, for at most 20 seconds. It then asserts the condition, so a hang fails clearly instead of looping forever. The signal that the upload finished is the iv_close button becoming visible.

Next comes the server minimum. With 30 entered and everything else valid, the toast must read "最低投放金额为50.0元", and the store must still hold 2 adverts, proving nothing was written on rejection. Raising the spend to 80 should toast "添加成功" and return to AdvertMasterAdvertManagementActivity.

The final assertions pin the outcome. The newest advert sits first in the store with title "元旦特惠" and industrys stored as ["2"]. Its img names a file the fake server actually received. The amAccount figure reads 120.0, and the first list shows 3 rows. Storage, camera and read/write permissions are granted up front, since the picker checks them.